Several Robolectric view-model tests that run against the local stub server each carry their own copy of the same setup. Each builds an authorized Retrofit client for the release host: host switching, a bearer token and the app's certificate loading. Each also has a private helper that spins the main looper until a condition holds. The copies are identical, so any change to how tests reach the stub server has to be made in every test. Both pieces of setup should be written once, in a shared place, and every such test should use it.

Today UtilityRootViewModelTest builds an OkHttpClient.Builder inline. It adds a HostSwitchInterceptor for ApiEnvironment.Release and an interceptor that sets "Authorization: Bearer $token". It then calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and passes the built client to RetrofitServiceFactory.createService, casting the result to UtilityApi. The test also defines a private awaitMain that idles the main looper every 20 ms until its condition holds or 10 seconds pass. PfmMainViewModelTest, NotificationsSettingsViewModelTest and ProductRequisitesViewModelTest hold the same code almost line for line. Only the service interface differs.

I want two top-level helpers in a small testing package, in a file named with @file:JvmName("ServerClient"). The first is a generic authorizedApi(token, service: Class<T>): T. Making it generic over the service class covers UtilityApi, PfmApi, NotificationsApi and ProductApi with one function. Using service.cast in place of an unchecked `as` keeps the result typed without a warning. The second is awaitMain, moved over unchanged so that it keeps the 10-second deadline and the 20 ms sleep. I considered a JUnit rule or a shared base class. Plain functions are lighter, though, and the tests already use StubServerRule for the server side, so there is no need for more structure.

There are a few edge cases. NotificationsSettingsViewModelTest still uses RuntimeEnvironment for AppPreferences and keeps Environment for other purposes, so only the imports that become unused go in each file. The helper always uses RuntimeEnvironment.getApplication() for certificates, which matches what every caller passes today. The @After hook that calls switchToMainHost stays in each test class, because the interceptor can move the host and each test must put it back. Further tests probably repeat this pattern and need the same edit. I still need to check each one for small differences, such as a different environment or extra interceptors, before swapping in the helper.

No new test is needed. Success means the touched tests still compile and pass against the stub server with the same assertions. That shows the shared client sends the bearer header and reaches the stubbed release host just as the inline copies did.